The serializer for VisitCardexDetailDto still compares `answers` against the Kotlin stdlib empty-map object when deciding whether to omit it. Sibling DTOs now default an absent `answers` to a different shared empty map. The default check should match what those DTOs use, so defaulted answers stay consistent across the codebase.

Right now, encoding VisitCardexDetailDto writes `answers` at index 3 only if `shouldEncodeElementDefault` is true or `answers` is not equal to `EmptyMap.INSTANCE`. `Intrinsics.areEqual` delegates to the map's `equals`, so any empty map is skipped, not just that exact instance. CreateVisitCardexBody now assigns `W2.w.f` as its default for a missing `answers` and no longer imports `EmptyMap`. I want this serializer to compare against that same `W2.w.f` default so the two stay aligned. Then the `EmptyMap` import here is unused and can go.

Because the check goes through `equals`, the behaviour should stay the same as long as `W2.w.f` is an empty map. I still need to confirm it really is one and not something else. What `W2` means is unclear to me, so that is worth a look before relying on it. The existing comment about `areEqual` still holds.

A test should pin down three things:
- An empty `answers` is omitted when defaults are not encoded.
- A non-empty map is written.
- An empty map is written when `shouldEncodeElementDefault` returns true.